The data-binding static setup calls an opaquely named method, N, on sIncludes to register included layouts. Readers cannot tell what it does or what its arguments mean. It should use the readable include-registration API so the include wiring is clear and consistent across binding classes.

In the static initializer, sIncludes.N(0, new int[] {8}, new int[] {R.layout.shimmer_detail_branch}, includedLayouts) registers the shimmer_detail_branch include under the root at slot 0 and places its binding at index 8. The name N says nothing, and the argument order it takes is probably easy to misread. I want the call to be setIncludes, which takes the layout-name array second, followed by the index array and the layout-id array. The switch is more than a rename: I reorder the arguments so includedLayouts comes right after the parent index. I keep the same values, 0, {8} and the shimmer layout id, so the slot mapping is unchanged.

The same rewrite goes through the other binding impls, where N and helpers like e0, c0 and m0 on included bindings become setIncludes, invalidateAll, hasPendingBindings and setLifecycleOwner. This class may also have such calls on its shimmer binding, and those still need a look. A test should inflate the layout and confirm that the shimmer binding is found at index 8.